The carved pumpkin block entity has some needless clutter. Its constructor casts the registered type to a raw BlockEntityType, and the mask loading goes through a one-use temporary. This keeps an otherwise unused import and hides type checking. The code should be tidied with no change in behavior.

Right now the CarvedPumpkinBlockEntity constructor wraps ModBlockEntities.CARVED_PUMPKIN_BE.get() in a raw (BlockEntityType) cast before passing it to super. The cast is the only reason BlockEntityType is imported. The registry entry probably already yields a properly typed BlockEntityType, so the cast adds nothing and turns off generic checking. I'm dropping the cast and the import. If the registry's generic type turns out not to match, the compiler will say so, and I'd fix the registry rather than bring the cast back.

In the load path, the byte array read from the "mask" tag goes into a local `from` that is used once and then OR'd into `mask`. I'm inlining BitSet.valueOf(arr) into the or() call. The null and empty guard stays exactly as it is. I'm doing the same cleanup in CarveMenu.fromNetwork and in CarverItem, where a ServerLevel cast is used only to play a sound. A test should confirm that a saved mask still restores the same carved pixels.